A new test needs to check that, when the device is offline, the job details screen shows "Accepted" as soon as the driver accepts. Finding the details fragment on the jobs screen is currently a local helper inside JobDetailsAfterActionTest. Tests for the jobs screen should all be able to find the shown job details the same way, without copying that helper.

Right now JobDetailsAfterActionTest defines a local extension, Fragment.withChildren, inside its test body. It uses it to walk the activity's supportFragmentManager fragments and all nested child fragments, and picks the first OnTimeJobDetailsFragment. The offline test I'm writing needs exactly that lookup. A second copy would drift, so I'm moving it into AppTest as a protected helper that takes the OnTimeActivity. It sits next to jobActions, which already hands tests the activity.

I keep the helper a function that runs the search fresh each time, rather than storing a reference. Callers poll inside waitUntil, and the details fragment may be replaced after an action, so each poll has to find the current one. The nested withChildren stays local to the helper. first still throws if no details fragment exists, which matches today's behaviour. JobDetailsAfterActionTest then calls the helper and drops its Fragment and OnTimeJobDetailsFragment imports.